Running the PATH or CLASSPATH action of NTregistryWA more than once on the same bean goes wrong. After the first run, the bean's registry key holds the environment value's registry path instead of the "pre:<entry>" form it was configured with. A repeat run therefore no longer adds the entry, or reports that it is already there. A failed read of an existing PATH value is also treated as an empty value, which can replace the user's whole PATH with the single entry. Separately, WPpath fails when the registry key has no subkeys. All three cases should leave existing settings intact.

In the CLASSPATH/PATH branch, the code resolves registryKey, splits it at the first colon into Path and PathValue, and then calls setRegistryKey(NTREG) so the bean points at the environment value. The "pre:" configuration is never put back. A second execute reads the registry path as if it were "<position>:<entry>", and the substring split either throws or produces nonsense. I will keep the resolved string in a local before anything is overwritten and restore it with setRegistryKey once the branch has finished. The bean still reports the environment path while the value is being written, and a repeat run parses the original form again. I will rewrite the existing comment, which describes the overwrite as permanent. Restoring the resolved string, not the raw unresolved one, probably makes no difference to a second run.

The read path is the more dangerous problem. When getStringValue throws a ServiceException, currValue stays "" and the entry is written as the whole new value. That is only correct when the value is really missing. To tell a missing value from an unreadable one, I will list the key's value names with getKeyValueNames and compare them case-insensitively against valueName. If the name is there, or if the listing itself fails, I set currValue to null. A null currValue skips the write and logs that the action's value was not changed. A missing value keeps the old behaviour of building the value from the entry alone. Failing closed when the listing also fails is deliberate, because leaving PATH alone costs less than wiping it.

In the subkey lookup used by the install-location actions, getSubkeyNames can return an empty array. In that case subkeyArray[subkeyArray.length-1] throws an index exception, which the ServiceException catch does not handle. I will guard the assignment with a length check so Enumerated keeps its initial value. I expect that value is "", and the downstream "not detected" path should take over, but I still need to check that. The bean-updating code elsewhere calls startsWith on installLocation without a null check. That needs a null guard so beans without that property do not throw.

The tests should cover several cases. Running PATH with "pre:C:\\tools" twice should leave the value as "C:\\tools;C:\\Windows;C:\\bin" and log that C:\\tools already exists in PATH. Running WPpath against a key with no subkeys should log "Websphere Application Server not detected." and leave WPlib's installLocation unchanged. A test where the read throws but the value name is listed would also pin down that PATH is not overwritten.